The picture picker crashes when it opens before the user has granted permission to read images, because the media query throws. It should open with an empty list instead, and fill in once access is allowed, so the screen stays usable.

Right now `load()` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column, newest first by `DATE_ADDED`. It then walks the cursor into a list of paths. If storage access hasn't been granted yet, the content resolver throws a `SecurityException`. Nothing catches it, so the activity dies. The code already treats a null cursor as "no pictures" and just skips the loop. The smallest fix is to catch `SecurityException` around the query and set the cursor to null, so the rest of `load()` runs on an empty list.

I'm not adding a permission check here. The comment assumes the list gets reloaded once the user allows access. I still need to confirm that some permission callback in the activity actually calls `load()` again. A test should pin down two things: a denied query gives an empty list and no crash, and a granted query still returns paths in the same order.